The constructors of GetStatusCommandWithGsm take parameters named z, i and defaultConstructorMarker. These names say nothing, and even the doc comment has to refer to "z". Renaming them to describe their purpose would make the class readable and match the clearer naming used elsewhere.

Today GetStatusCommandWithGsm has three constructors. The no-argument one delegates with false and 1. The one-boolean one passes its flag, together with the fixed command text "GET STATUS;GET CELLINFO", to GetStatusCommand. The synthetic default-argument one checks bit 0 of its int and substitutes false when that bit is set. The only problem is naming. The boolean is most likely the "fromUser" flag on the parent command, though I should confirm that against GetStatusCommand. The int is the default-argument mask, and the last parameter is the marker. I rename them to fromUser, mask and marker, following the mask/marker convention the Period constructor is also getting.

Behaviour does not change. The expression (mask & 1) != 0 ? false : fromUser is the same logic, and the command string stays exactly as it is. I also update the doc comment so it names fromUser rather than z. No callers need to change, because Java parameter names are not part of the call site. A test would only need to confirm that both constructors still produce the same command text and flag.